The Robolectric test harness can start the app, move through launched screens and point the app at the local backend server. It cannot get a test past the login screen the way a real user does. Tests of anything behind login need a helper that enters a phone number and password, accepts the service terms, submits, and returns the screen that follows. The upload endpoint should also point at the local server, so later flows do not call a real host.

Today AppRun starts the backend, sets its URL as the API host through ApiHostPre, and mirrors it into CommunityApplication.serverUrl. It also offers start, next and waitFor for moving between activities. The new start tests cover the launcher's routing for a fresh install and for a stored token. Nothing yet drives a real login, and I would rather tests log in through the UI than plant a token, because that also covers the request, the reply handling and the navigation. The upload URL is probably read from somewhere other than the API host. I point the system property beautylive.upload_url at the local server's /bossmanager/upload.do path, and I still need to confirm the app reads that property.

The login helper calls prepareHost, starts LoginActivity, and fills mUsernameText and mPasswordText. It ticks loginCheckboxService, since login is probably refused without it, and then clicks login. The reply arrives on another thread, so I wait until the next started activity shows up before I return next(). If login fails, that wait never ends, so I need to check that waitFor gives up. A test should show that valid credentials lead to HomeActivity.